When quoting an accepted order by the ton-kilometre and typing a total price, an order with zero distance should not try to derive a unit price. Today the unit-price field is filled from a division by zero kilometres. Instead, the unit price should stay empty and the typed total should be kept as entered.

In the quote view, when the total price changes and is not empty, the code checks which pricing radio button is selected. It writes a computed unit price into etUnitPrice: computeUnitPriceByTonKm for rbTonKm, computeUnitPriceByWeight for rbTon, computeUnitPriceByVolume for rbSquare. None of these branches checks whether the divisor is zero. So on an order whose distance is "0", choosing ton-km and typing a total ends in a division by zero. That probably throws, or at best puts a meaningless value in the unit-price field. I will guard each branch on the quantities it divides by: distance and weight for ton-km, weight for ton, volume for square. When a divisor is zero, the unit price is simply left alone.

I will skip the branch rather than write "0", because that matches the existing rule that an empty total leaves the unit price unchanged. I will use signum() != 0 and not an equality check against a zero constant, because a BigDecimal zero with a different scale would fail equality. The test should take a "dbj" order, set its distance to "0", select rbTonKm, focus etTotalPrice and type "1200". It should then check that etUnitPrice stays "" and the total stays "1200".